The view-binding class for PatriarchModeDialog calls helpers with opaque single-letter names (Utils.b, Utils.a) and overrides a listener method called b. This makes the binding hard to read and out of step with the other binding classes being cleaned up. Use the descriptive names so the lookups, casts and click handling read clearly.

Right now PatriarchModeDialog_ViewBinding binds two views, tv_set_pm and iv_close. For each one it looks the view up in source with Utils.b, casts it with Utils.a to TextView or ImageView, and stores it both in the target field and in a local field (tvSetPmView, ivCloseView). It then attaches a DebouncingOnClickListener whose overridden method b forwards to target.onViewClicked. The single-letter names hide what each call does. The same renaming is happening in PublishActivity, SignInActivity and TeamInfoShowActivity bindings, where b becomes findRequiredView, a becomes castView, c becomes findRequiredViewAsType, and the listener hook becomes doClick.

I'll apply the same mapping here so this file agrees with the others. The override has to be renamed together with the DebouncingOnClickListener base. If it isn't, the @Override no longer matches anything and compilation fails. The bindings, the error description strings and the listener wiring stay as they are. Only the names change. The Utils class and the listener class need a look to confirm they expose the new names. A test should check that clicking either view still reaches onViewClicked.